When a manuscript is passed on the details screen, the save step and the status change each bring up a loading dialog, and one of them can stay showing after the screen finishes. Every loading dialog should be dismissed once its request ends, whether it succeeds or fails.

In GJDetailsTest, pressing btn_pass_check both saves the manuscript and changes its status, and each of these asks for the loading dialog. The test waits for details.isFinishing() and for state(2001) == 2, then checks the result code. It never checks whether a dialog is still up. Probably each request shows its own dialog, or the show and dismiss calls don't pair up, so one dialog outlives the screen. The sibling tests point the same way: failed requests in MAddGJActivity and MSelectFuChannel also need to show a toast, and in MAddGJActivity end the loading.

The fix is to make every show of the loading dialog matched by a dismiss, on success and on failure alike, in the model code. Patching a single call site would leave the failure paths uncovered. The edge case is two overlapping requests, which must end with nothing showing. To pin this down, after the pass flow I wait until no dialog in ShadowDialog.getShownDialogs() is still showing, which needs the android.app.Dialog import.